The mail composer's HTML handling calls jsoup through methods with unclear names (b, y0, Z0, C0) that probably don't match jsoup's public API. The editor text watcher and the background-image cleanup should use jsoup's documented calls, so the code builds against the library and reads clearly.

In EditorTextWatcher, non-empty editor text is parsed with Jsoup.b. For the body editor, the code looks up the "focus" element with y0 and reads its text with Z0, falling back to "" when nothing is found. In WriteMailFragment, C0 on each div[name=AnyOffice-Background-Image] decides whether that div is removed. The names are unclear. From usage, they stand for parse, getElementById, text and hasText, so I'm swapping in those standard calls instead of adding a wrapper that keeps the odd names alive. Jsoup.parse returns a Document, which is an Element, so the local's type can stay as it is.

The null check on focusElement is kept because getElementById returns null when there is no element with that id. Any other spots that use these short names still need a look. Tests should cover body text with and without an id="focus" element (its text versus "") and background-image divs with and without text, checking which ones get removed.